Running the checkers applet standalone through its main method in a Frame does not work, because the checker images cannot be loaded without a browser. The game should also show its pieces when launched directly from the command line, with the images sitting next to the class.

Today main builds a plain CheckersGame, calls init and start, and adds it to a Frame. An Applet outside a browser has no AppletStub, so getCodeBase and getImage have nothing behind them. Image loading in init probably relies on both, so the standalone launch probably fails or shows no pieces. Rather than rewriting init to branch on context or adding a stub class, I can use an anonymous subclass in main. It overrides getCodeBase to return the URL of CheckersGame.class itself, and getImage(URL) to go through Toolkit.getDefaultToolkit().

Returning the class file URL as the code base only works if image lookups resolve relative to it. I still need to check how init builds the image URLs. If it uses the two-argument getImage(URL, String), that is probably resolved through the one-argument form, and since the base then ends in a file name, the relative name resolves to a sibling in the same directory or jar. That resolution needs confirming. A test should launch main and confirm the images load when placed beside the class.